Moving directly from one timed page to another sometimes reports the wrong duration. When the page being left is checked before the page being entered, the elapsed time of the page left is sent, but the timer keeps its old start. The next page's duration is then measured from when the previous page opened, so time is counted twice and long stays can hit the cap. Every duration report should cover only the page just left, whichever page comes next. The comment describing the precedence also needs to match what the code actually does.

The push handler first reports the whole view stack, then runs one if/else-if chain. Some branches test the current page via getsPage() ("kuaishou", "SquareDetailList", "HTLongVideoDetail" and others). They set startTime to now and report an empty duration. Other branches test the previous page via getPrePage() ("HotPage", "YLLittleVideo", "HTLittleVideo" and others). They set endTime, compute whole seconds from endTime - startTime with floor, cap the result at 5000, and report it. These branches never touch startTime again. The comment above the chain says current-page checks come before previous-page checks, but the chain is interleaved. "HotPage" as previous page is tested before "SquareDetailList" as current page, for example.

So going from HotPage straight to SquareDetailList takes the HotPage branch. HotPage's time is reported correctly, but the SquareDetailList branch never runs and startTime is not restarted. When SquareDetailList is left, its reported duration also includes HotPage's time. All pages share one startTime, so any previous-page branch that reports and leaves startTime stale can corrupt the next measurement.

I could reorder the chain so every current-page check runs first, as the comment claims. That would lose the report for the page left, because it would get the empty-duration reset instead. I prefer to keep the order and make each previous-page branch restart the timer by setting startTime to endTime after reporting. That way both outcomes of a direct timed-to-timed move leave startTime at the moment of the move. Reusing endTime, rather than calling the clock again, means no gap opens between the two intervals. I will rewrite the comment to say the first matching check wins and that either outcome restarts startTime. The other previous-page branches above this region, and any further branches below it, still need checking so that every reporting branch restarts the timer the same way.

A test should push HotPage, then SquareDetailList, then another page, with a controlled clock. The second report should cover only the SquareDetailList interval. A previous-page report followed by a non-timed page should also leave startTime at the move time. The floor rounding and the 5000 cap stay unchanged.